The My Interests screen's checkbox callbacks pass a list of plain strings. The CheckBoxGroup component reports checked items as checkbox item displays, so the callbacks don't match what the group emits, and the view model can't store the selections as-is. The five list-based interest callbacks should carry the same item type that the checkbox group produces.

Today MyInterestsCallback has three dropdown handlers that take a String key, plus five list handlers typed as (List<String>) -> Unit: kids play football, team, product, sport and newsletter interests. The file's own comment says list handlers receive whatever CheckBoxGroup reports through onChecked. That group, now called with onCheckChanged, reports FieldDisplay.CheckboxItemDisplay items, not strings. So the contract in the comment and the declared types disagree. I'll retype the five list handlers to List<CheckboxItemDisplay> and import it. Mapping items down to keys in the composable would be the alternative, but it would throw away state the form wants to keep.

The dropdown handlers stay String. The view model's setFirstList through setFifthList have to take CheckboxItemDisplay lists, and its MyInterestsCallback arguments need the on…Changed names. MyInterestsCheckBoxField's onCheckChanged parameter needs the same type. MyInterestsDisplayForm's list fields probably need the matching type too. A test should check that a checked item reaches formState unchanged.